Top-ups in the recharge screen go through two separate pay-info callback classes that do the same job. WeChat balance recharges use the variant one, so the screen should use the single shared callback for wxBalance responses. That keeps payment-info handling in one place and stops the copies drifting apart.

In RechargeActivity the WeChat branch calls wxBalance(userId, amount) through RetrofitClient and enqueues a PayInfoObserverAlt built from wechatArg and application. The comment says the response lands in wechatArg, whose observer then starts the WeChat payment. PayInfoObserver probably has the same constructor shape and does the same thing. Keeping both means any fix to the shared one misses this path. So I switch the import and the enqueue call to PayInfoObserver with the same two arguments, and I leave the alt class to be removed or checked elsewhere.

The risk is that the alt class behaves differently: it may parse the response another way, post to wechatArg another way, or react to errors differently. Before swapping, I need to confirm that PayInfoObserver fills wechatArg with what the WeChat observer expects. Any other users of PayInfoObserverAlt still need a look too. A test should pin down that a successful wxBalance response updates wechatArg and starts the WeChat payment, and that a failed one does not.